Screens and dialogs across the app still use the old base-class and library names. These include the layout-id override getLayoutId, the FasterAdapter.Builder2 builder, and ImageLoader imports from older packages. The shared base classes and the recycler library now expose the new names, so these call sites no longer line up and need migrating. MentorDetailActivity2 is one of them, and the app should build and behave as before.

MentorDetailActivity2 overrides getLayoutId() to return R.layout.activity_mentor_details. It builds qaDynamicAdapter and dynamicAdapter with FasterAdapter.Builder2<DynamicItemBean>, each with setOnItemClickListener(this). It imports ImageLoader from app.common.kit.core.image. The base MVPActivity contract now probably names the hook layoutId(). The same rename shows up in the register, exchange, comment-list and customer activities and in the dialogs. FasterAdapter's builder is now just Builder, and ImageLoader lives under com.quanevan.qingshuomentor.widget.image, which the register screen's import also moves to. So I rename the override, switch both builders, and repoint the import. The layout resource and the listener wiring stay the same.

Other files in this migration also turn init, initData and initViews into onContentViewSet. This class's setup method still needs a look to see whether it needs the same rename. A stale name there would silently stop being called if the base class no longer declares it, unless @Override catches it. I keep Builder's chained calls the same because the other call sites use the same setters unchanged. I'm relying on that rather than on knowing Builder's full API, so the compile will confirm it. The ImageLoader calls here should still resolve against the new package, and that also needs checking at compile time. A quick check is to launch the mentor detail screen and confirm the layout inflates. Both dynamic lists should populate, and item clicks should still reach this activity.